The apply-reason text watcher in LectureJoinCircleDialog keeps the current input in a field named `temp`. The name says nothing about what it holds, which makes the length check against MAX_NUM harder to read. Give it a descriptive name and leave behavior unchanged.

The TextWatcher on mApplyReasonEt stores the CharSequence it gets in beforeTextChanged into a field called `temp`. In afterTextChanged it compares that field's length against MAX_NUM to decide whether to show the "字数不能超过" toast. That toast is rate-limited by lastToast to one per 3000 ms. The name `temp` hides that this is the text the watcher saw, so I am renaming it to `text`. The same clean-up is probably going on elsewhere; for example, a boolean parameter `type` is becoming `isPublic` in CouponTypeDialog's listener.

This is a pure rename of a private anonymous-class field. No callers outside the watcher can reference it, so only its declaration, the assignment in beforeTextChanged and the length check in afterTextChanged need to change. The comparison, the threshold, the 3000 ms throttle and the selection tracking all stay the same. A test would only need to confirm that input longer than MAX_NUM still triggers at most one toast per throttle window.